The presenter factory for binding or modifying a bank card declares its app-manager provider as `Provider<ef.g_2>`. Its `get()` then casts the provided value to `appmanager.AppManager` before injecting it. That cast ties this dependency to two different, unclear names. It also hides the type mismatch from the compiler, so a wrong binding only fails when the presenter is built. The factory's field, constructor and static `create` should all work with the framework's `com.jess.arms.integration.AppManager`, so that injection needs no cast and matches the other presenter factories being cleaned up alongside it.

Today `CircleBindOrModifyBankCardPresenterFactory` stores six providers. Five carry clear types: the contract's Model and View, `RxErrorHandler`, `Application` and `ImageLoader`. The sixth, `appManagerProvider`, is typed `Provider<ef.g_2>`, a name whose meaning is unclear. In `get()` the factory builds a presenter and injects each field through `CircleBindOrModifyBankCardPresenterMembersInjector`. For the app manager it casts `this.appManagerProvider.get()` to `appmanager.AppManager`. The declared type and the type the injector wants therefore disagree, and the cast papers over the gap. If the provider ever yields something else, the error shows up as a `ClassCastException` when a presenter is built, not as a compile error.

The cleanest fix is to make the provider's declared type the one the presenter actually needs, which is `com.jess.arms.integration.AppManager`. The `ImageLoader` already comes from that same framework package family. The field, the constructor parameter and the `create` parameter all change to `Provider<AppManager>`, and I import that class. Once the provider is properly typed, the cast in `get()` is redundant and I drop it. Keeping the cast, or wrapping the provider in an adapter, would preserve the confusion the change is meant to remove.

This depends on `injectMAppManager` in the members injector accepting the framework `AppManager`. The old code casts to `appmanager.AppManager`, so I need to confirm that the injector and the presenter's `mAppManager` field use the framework type. If they don't, they need the same retyping, or the factory won't compile. Callers of the constructor and `create` also need checking, most likely a Dagger component or module. Whatever supplies the sixth provider must now hand over a `Provider<AppManager>`. The sibling factories (`NotiListPresenterFactory`, `ReportPostPresenterInjector`, `TransactionPresenterInjector`) are getting the same treatment. `ReportPostPresenterInjector` currently uses `ef.AppManager` rather than `ef.g_2`, so the component wiring probably has mixed types today and should converge on the single framework class.

Nothing else in the factory changes. The argument order stays model, view, error handler, application, image loader, app manager, and `create` still just delegates to the constructor. Each `get()` still returns a fresh presenter, and the factory keeps no presenter instance. The javadoc on `create` mentioning six providers stays accurate.

A test should build the factory with stub providers, including one that returns a known `AppManager` instance. It should call `get()` and assert that the presenter's app manager is that exact instance, with no exception along the way. It should also check that two `get()` calls return distinct presenters, which pins down that the factory does not cache. The main guarantee, that a mismatched provider type is rejected, comes from the compiler, so the build itself is a useful check.